The request tests cover decryption failures but nothing checks how the client handles two special server replies: an expired login, and a clock-mismatch reply that carries the server time. Both should be pinned down so regressions in the retry and login handling are caught.

The existing `send` helper posts through `BaseRequest` against a stub server and returns the `Result`. `server.store().received()` lets me count how many requests actually reached the stub. For code "-2", I want to see that the result comes back with that code. I am not asserting a request count for it. For code "-5" with a `ctime`, I expect `BaseRequest` to take the server time, store an offset in the static `BaseRequest.time`, and resend. I think that is what it does, but I still need to check it in `BaseRequest`. The stub always answers "-5", so the second reply is also a mismatch. If the request count goes up by exactly 2 and the final result is still "-5", the client retries once and does not loop.

I take the baseline count after the expired-login call so that call is not counted. I set the server time 600,000 ms ahead and only assert that the offset is above 500,000. That leaves room for time passing during the test and for how the offset is computed. I need to add the `assertTrue` import.